Reversing an order line records the signed-in user inconsistently. The reverse transaction and its finishing step are stamped with the login name and the password, while normal saves record the user id and user name. Reversals should carry the same user identity as every other transaction.

Right now ReverseTask passes AppState.userSession.getUsername() and getPassword() into addStockTransaction. It passes the same pair again to adapter2.db.finishTransaction. SaveOrdersTask already fills those parameter slots with getUserId() and getUserName(). So a reversal probably writes the password into the field that normally holds the user name, and the login name into the user-id field. The session is being reshaped to carry userId, userName (the sign-in e-mail), tenantId and tenantName, with no password. That means the old accessors go away and this call site has to move anyway.

I'll switch both calls to getUserId() and getUserName() in that order, matching SaveOrdersTask. I could write a local helper that maps the old names, but that would only hide the mismatch. The same change is needed elsewhere: OrdersAdapter's exportOrder, the user label in ControlPanelFragment, ProductImportTask, NotificationAdapter, and any other remaining callers still need a look. A test should check that a reversal stores the same user id and user name as a normal save, and that finishTransaction receives those two values, never a password.